The on-disk image cache keeps growing with no bound, even though the image loader setup sets a file-count cap and the setup's comment speaks of a size limit too. On devices that browse many images, this cache takes more and more storage. The cache should honour a fixed size and file-count cap and hash its file names, and image loading must keep working if the capped cache cannot be opened.

Right now the setup calls discCacheFileCount(150) and then hands the builder an UnlimitedDiscCache built on cacheDir. The comment there assumes that setting the cache after the limits keeps those limits, but the loader treats an explicitly supplied disc cache as replacing its own size, file-count and file-name settings. So the limits set above are probably ignored, and UnlimitedDiscCache never evicts anything. I could drop the explicit cache and let the builder make one from its settings. I prefer to pass an LruDiscCache that holds the limits itself: Md5FileNameGenerator, a 50 MB cap (50 * 1024 * 1024) and 150 files, with no reserve directory. Then the values are stated where the cache is made. I will rewrite the comment to say this, because the current one misleads.

The LruDiscCache constructor can throw IOException when it opens its journal in cacheDir. I will catch that, print the stack trace, and leave discCache unset. The builder then falls back to building its own cache from the settings above, so the app still starts and loads images. A test should check three things: the cache directory stops at 150 files and at 50 MB, with the oldest entries evicted; cached files carry MD5-hashed names; and the app still configures and displays images when cacheDir cannot be opened.